The converter screen's Basic state fails to render. The content lambdas that draw it treat their captured arguments as an editor model, editor options and two content slots. What the converter actually passes is its Basic UI state plus three navigation and swap callbacks, so the casts fail as soon as the screen is shown.

The Basic state should show, in a column, the input field, the result followed by the target unit's short name, and the from-unit button, swap button and to-unit button. Each button should trigger its callback.

In ContentLambda, kind 3 casts arg to a Function2 "contentUI", arg1 to EditorModel, arg2 to EditorOptions and arg3 to a Function2, then hands them to EditorContentLambda. Kind 4 pads the modifier and casts arg1 through EditorSource to EditorModel. Its own comment admits that either cast fails unless the object is both types. It then calls ScreenComponents.editorContent with EditorOptions from arg2. The lambda is built for the converter's Basic state, so arg1 is a ConverterUiStateBasic and arg2 is a Function3 that navigates to the right screen. Those casts cannot succeed.

I want both kinds to cast to the real types: arg1 to the Basic state, arg3 and arg to the Function2 callbacks for the left screen and for swapping, and arg2 to the Function3. I also want editorContent and EditorContentLambda to take those types. I could keep the Kotlin ConverterParts.basic lambda and have these classes delegate to it. Instead I am moving the drawing into editorContent and pulling the unit buttons into a shared units helper. That way the Retryable screen (ScreenContent.Screen, reached from SwitchedComposeLambda kind 3, which has the same kind of bad cast) can reuse the buttons rather than keep a second copy. The retry path has to change alongside, with its fifth argument becoming the Function3 that navigates to the right screen. The skip check and the changed-mask arithmetic stay as they are.

A test should render the Basic state through both kinds 3 and 4 without a ClassCastException. It should check that the result text ends with the to-unit's short name. It should also check the callbacks. The left button passes the from-unit's id and group. Swap passes both ids. The right button passes both ids and the current input.